When a downloaded episode of a series plays in the local-video player, there is no way to move to the other downloaded episodes of that series. The player should show a strip of the series' playable downloaded episodes, and tapping one should play it. That way, watching offline doesn't mean going back to the downloads list after every episode.

Today `DownloadBean` knows its status and has `isCompleted()`, but nothing names the thing the player cares about: whether the file can be opened locally. The view model will query every download with the same `subjectId` and filter that list for the episode strip, so I want one readable predicate there. I'm adding `canPlay` as a getter over `isCompleted()` rather than calling `isCompleted()` directly. If the rule for what counts as playable changes later, only one place needs to change. The strip's adapter also formats sizes and durations, so the bean gains a nullable `sizeFormat` and a nullable `duration`. Both default to null, so existing constructor calls and stored records keep working.

A movie (`isSeries` false) gets no episode list. Incomplete downloads of the series must not appear in the strip. The test should store two completed episodes of one series and check that the strip lists EP1 and EP2 in that order. It should then tap the second and check that the title changes to that episode's name.